When the panic alarm is raised and the screen turns off and on again, the app drops the alarm by itself: it sends an alarm-off and restores the normal icon. The alarm should stay raised across a pause and resume, and should only clear when the user taps the close button.

Right now MainView.onResume calls closeApp.performClick(), which runs whatever click listener handleSwitchButton last set. In the panic state that listener sends the alarm-off and restores the yellow icon. So any resume, including the screen coming back on, acts like a user tap and ends the alarm. Using a synthetic click to refresh the UI is the real mistake. What resume needs is to bring the button's colour and listeners back in line with the current panic state, and handleSwitchButton already does that without side effects. I'll call it directly. Outside the panic state, where no listener may be set, the direct call probably also behaves more predictably than a click, though I still want to check that.

The test in LinkTest should pin this down. After the first alarm with value 1 arrives, drive host.controller.pause().resume(). Then assert that no second CMD_ALARM is dispatched within 3000 ms. After that, clicking closeApp must still produce the second alarm message, with value 0. That proves the real close path still works after a resume.